The product details page misbehaves in three cases. A product opened from a movie's list by its affiliate ids, with a movie id but no url, does not load properly, so the user cannot add it to the cart with the movie recorded on the cart line. If the product options request fails, the loading dialog never closes and the page stays blocked. If the user leaves the page while it is still loading, the reply arrives after the state is saved and the page crashes instead of showing the product on return. All three should work.

In `GoodsDetails`, the intent handling reads `url` and `movieId` and appends `"&movieId=" + movieId` to `url` whenever a movie id is present. In the affiliate mode there is no url. Java string concatenation then turns the null into the text "null&movieId=301". The page probably decides between url mode and affiliate mode by whether `url` is null, so it ends up requesting that bogus address instead of building the product from its ids. The fix is to append only when `url` is non-null and to leave `url` null otherwise. I say so in the comment so nobody later assumes a query string is always there.

The loading dialog is the second problem. After the detail reply, `RequestUtils.productProperty` is called with a null error listener. When the options request fails, nothing dismisses the dialog. I pass `this` as the error listener, so the existing failure handling runs for this request too and closes the dialog. There is a second gap. When the detail reply arrives but does not lead to the property request, no branch closes the dialog, so that path needs an explicit dismiss. There is also a subtler issue. `showLoadingView` probably runs again for the second request and calls `ProgressDialog.show` a second time, replacing `dialog`. That orphans the first dialog, which then stays up even after `dismiss`. I make it reuse the dialog when one is already showing. That matches the comment saying the dialog stays open across both requests.

Third, the fragments for the product pages are added with a plain `commit()` inside the network reply. If the user has left and `onSaveInstanceState` has already run, that commit throws `IllegalStateException`. I could guard on the saved state and defer the work until resume. But the fragments hold only arguments built from the reply, so `commitAllowingStateLoss()` is the smallest fix. It lets the page be built while stopped and shown on restart. The worst case is losing those fragments if the process dies, and the page reloads from its intent anyway.

The tests need three new cases. The first starts `GoodsDetails` with the affiliate id form and movie id "301", with no url. It waits for the title, chooses an option and adds to the cart. It then asserts that the first cart line's `mediaId` is "301". The second makes the product's options unavailable in the test server. It then checks that a toast appears and that no shown dialog is still showing, which covers both the error listener and the duplicate-dialog problem.

The third drives an `ActivityController` through setup, pause, stop and `saveInstanceState` while holding the `ShopServer` lock, so the replies land only after state is saved. It then restarts and resumes, and waits for the title. The helpers `settle`, `toast`, `waitFor` and `carts` come from the test base class, and I still need to check they behave as these tests assume.